The Javadoc comments in the Robolectric job tests begin with labels such as "J15:", "J16:" and "J17:" in PumpJobsTest, and "J25" in the station map test. These labels refer to nothing a reader of the tests can look up, so they add noise and may confuse. Remove them and let each comment simply describe the flow its test walks through.

Right now PumpJobsTest's class comment names its three flows as J15, J16 and J17. Each test method's comment then repeats its label: refuelAtThePumpAndCancelTheUnpaidOrder carries J15, the QR-scan test carries J16, and refuelRecordsPageByPageAndARecordsDetail carries J17. StationJobsTest's class comment starts with J25. The rest of each comment already says what the test does, for example "module 100019 → paid records a page at a time → a record's detail". So the labels only point at a numbering scheme the code doesn't define. I'll drop them rather than explain them. Explaining them would mean keeping an external index in sync with the tests.

I only touch comments. No assertions, setup or method names change, so test behaviour stays exactly the same and no new test is needed. Where a comment used to start "J16: the camera…" or "J17: module…", I capitalise the first remaining word so the sentence still reads well. I keep the Chinese tab name 加油 as it is, because it is the visible UI label the test drives. StationJobsTest gets the same cleanup so the job test classes stay consistent. Other test files may carry similar labels and probably need a quick search to catch them.